The field holding the local schematics directory, along with the parameters and comments that carry it, is spelled "loaclDir" throughout the plugin. The typo makes the code harder to read and search. The name should be corrected to "localDir" everywhere, with no change in behaviour.

In FtpMeth's upload path, the static field Main.loaclDir is concatenated with the requested name and ".schematic". The result is used both for the isInLocalDir check and for the upload path. The same misspelling appears in Main's declaration and in loadConfiguration, which reads "local.dir". It also appears in the thread starters in NewThread, in Download's parameter and comments, in ListFiles, and in MainTest. It is purely a naming issue. The fix is a straight rename rather than an alias or a deprecated duplicate field. The field is internal to the plugin, so keeping both names would only keep the confusion alive.

Because the field is public static, every reference has to change together or the build breaks. Other references outside these classes still need a check. The config key "local.dir" stays the same, so existing config files still work. The existing MainTest assertion that the default is "plugins/WorldEdit/schematics/" should be updated to use Main.localDir. That keeps the default value and the trailing separator pinned down.